The image viewer has no Robolectric tests that open it the way a reader does, by tapping an edition tile on Home. We want such tests. They should check that opening an edition records it in the contents database and shows its first page. They should check that page turning follows the binding direction for both swipes and the toolbar buttons. They should check that a double tap zooms in and draws the high-resolution tiles. To write these, viewer tests need to open Home, swipe and double-tap from the shared test helper instead of copying code privately.

Right now the helper that opens Home and waits for its grid lives inside HomeActTest as a package-private static method. It builds HomeAct with Robolectric and waits until the adapter has items and every item has a child view. The only synthetic swipe is a package-private method in AppConsole. It sends a down event, five moves and an up, spread over 100 ms across the middle 60 % of the content width. Nothing sends a double tap. A viewer test living in the viewer package cannot call HomeActTest's method, since it is package-private in another package, and it cannot call AppConsole's instance method either without an AppConsole.

I will move these pieces into LocalHost, which already holds shared test plumbing such as waitFor and draw. openHome goes there with the same wait condition it has today, so HomeAct now has to be imported. swipe moves there too, taking the activity as a parameter instead of reading AppConsole's top(). It keeps exactly the same gesture, so the console's swipe command behaves as before. doubleTap is new. It sends two down/up pairs at the centre of the content, each up 30 ms after its down, with the second down 100 ms after the first. That should fall inside the usual double-tap window of a GestureDetector, but I'll want to confirm the viewer's detector really fires on it. Each gesture reads a fresh uptimeMillis for its timestamps, so repeated gestures don't look like one continuous gesture.

Other code changes along with this. HomeActTest calls LocalHost.openHome and drops its own copy and the now-unused Robolectric import. AppConsole's "swipe" case delegates to LocalHost and its package-private swipe is deleted. The stray doc comment above it is left sitting over shot, which I should probably tidy. I can also add a "doubletap" console command cheaply. AppConsole may keep imports like SystemClock or MotionEvent that nothing uses any more, so those still need a look.

The new ImageViewerActTest then covers the flow. It opens Home from LocalHost.startUp, taps tile 0 (A, right-to-left) or tile 1 (B, left-to-right), takes the started intent and builds ImageViewerAct. It waits until the reader has finished drawing the current page. It should pin down that the contents record is written and the first page's description reads page 1 of 4. For page turning, a right swipe advances a right-bound book and the left button moves it on again. A left swipe advances a left-bound book and a right swipe goes back. The zoom test should check that a double tap leads to the high-resolution tiles being drawn.